The cart and wishlist click listeners cast every entry of the adapter's items list to OrderItem before calling its getters. The casts add noise and make long lines hard to read. The listeners should read items directly, with the same behaviour.

In DeleteItemClickListener, the confirm handler deletes from the product table by product_id. It gets that id by casting cartAdapter.items.get(position) to OrderItem and calling getMaterialId, and the explicit import of OrderItem exists only for that cast. The same pattern repeats in the cart plus and minus listeners and in the wishlist minus listener. There, updateProduct calls repeat the cast eight or nine times in one line. The casts only make sense if items is a raw or loosely typed list. The adapters' items fields probably now carry OrderItem as their element type, or need to, and I still need to confirm that in each adapter. Otherwise dropping the cast will not compile.

My approach is to remove the cast and the now-unused import everywhere this happens, rather than add a local variable for the item. That keeps the edit mechanical and easy to check against the old expressions. Behaviour stays the same: the delete by product_id still removes every row for that product, and notifyDataSetChanged followed by removeItem runs as before. A test only needs to pin down that the delete still targets the selected item's material id.